The transport repository still runs its database work through two different in-house coroutine-to-Rx helpers, while the rest of the profile code is moving to the standard kotlinx-coroutines Rx2 builders. The transport sync call also passes its entity in a shape the DAO probably no longer accepts. The repository should build and behave as before: database work stays on the IO dispatcher, the latest-transport lookup keeps its fallback, and the plate lookup still stores the transport before emitting it.

Right now `saveSts` and the sync step in the plate lookup wrap DAO calls in `CoroutineRunner.completable`. `loadLatestTransportId` uses `CoroutineBridge.single`. Both helpers do the same job, which is to run a suspend block on `coroutineDispatcherProvider.io()` and expose it as a Completable or Single. Other classes in this area already use `rxCompletable` from kotlinx.coroutines.rx2, and `DcLoader` is being moved from rx3 to rx2. So I'll use `rxCompletable` and `rxSingle` here too and pass the IO dispatcher as the context, which keeps the threading the same. I'm not writing a new local wrapper, because that would just bring back the duplication. I still need to check that the `app.callback2` Single and Completable types line up with the Rx2 types these builders return.

The DAO signatures are the other issue. `syncTransports` probably expects an array now, so I wrap the single entity in `arrayOf`. `syncStsEntities` takes one entity, matching how `StsFineSyncUseCase` now calls it. `rxSingle` needs a non-null result, and `loadAll` returns a list, so that works. The mapping to the first profile's id, or -1 when the list is empty, stays as it is. Tests should cover four things: `loadLatestTransportId` returns the first id, and -1 for an empty list. The plate lookup emits the transport only after `syncTransports` has received it. A DAO failure comes through as an error. `saveSts` completes after the write.